The reminder interval getter is named `getBhvGps`, which says nothing about what it returns: the reminder interval in minutes. The boot receiver that schedules the repeating reminder alarm, and its class comment, should refer to the getter by a name that says what it means. Scheduling behaviour must stay exactly as it is.

BootCompletedIntentReceiver sets a repeating ELAPSED_REALTIME_WAKEUP alarm. It fires TesterNotificationServiceAlarmReceiver right away and then every AppPreferences.getBhvGps(context) * minuteMillis milliseconds. That getter reads the "bhv_gps" preference, defaulting to 24 * 60, and its own doc comment calls it the reminder interval in minutes. The name does not say that, so anyone reading the scheduling code has to open AppPreferences to find out. I am renaming it getReminderIntervalMinutes. I keep the stored key "bhv_gps" unchanged, because renaming the key would drop users' saved intervals back to the default.

In this receiver I update the setRepeating call and the class Javadoc to the new name. The multiplication stays an int product, so overflow behaviour does not change. Other callers of getBhvGps probably exist, and a project-wide search has to catch them all. A test should check that the interval passed to setRepeating still equals the stored minutes times minuteMillis, and that it is 24 * 60 minutes when no value is stored.